When a SignalR message gives the driver a known destination, the map screen draws the route to it, but the destination address text on the map stays as it was. The driver should see the destination address shown next to the route it belongs to.

In MapFragment, handling a SignalR message checks the payload's getToLocation(). When it is non-null and not "unknown" (compared case-insensitively), it starts GetGoogleDirectionService with the current position as origin to fetch and draw the route. Nothing in that branch updates textView_destinationAddress, so the label does not follow the new destination. My fix is to set textView_destinationAddress to the toLocation string inside that same guarded branch, just before the directions intent is built. That way a null or "unknown" destination leaves the label alone, which matches the existing behaviour of drawing nothing and requesting no route. Putting it in the directions result receiver would leave the label empty until the route comes back, and on a failed request, so I set it here.

A test should send a payload with a real toLocation and check that the label shows that exact string. It should also send null and "Unknown" payloads and check that the label and the directions request both stay untouched.